When I reopen the Font settings after restarting the app, the example text should look the way my saved choices make the Bible text look: the same typeface, size and line spacing. The reading text keeps these choices, and the settings preview has to match it so I can trust what I'm adjusting.

The reading settings test picks a font with the spinner, sets the font size seek bar to 12 and the line spacing seek bar to 10. It then checks through assertFontChoices that the example text and then the verse text use monospace, a size of 24 times scaledDensity, and a line spacing of 1.5. After restartApp it only checks the verse. It never reopens the Font screen, so nothing proves the preview reloads the saved values instead of showing defaults. I will extend the test to open "Font" again after the restart and run assertFontChoices on example(). One read-aloud test gets the same reopen check for audio voice and speed.

I'm also moving line spacing to progress 3, which should give 1.15. A fractional value needs the exact progress-to-multiplier step, which a round 1.5 could hide. I still need to confirm that 3 maps to 1.15 in the seek bar's conversion. If the preview still shows defaults after a restart, its setup code probably needs to read the stored font, size and spacing when the screen is created.